The provider classes in corekit still depend on an in-house injection and null-check layer: the ProviderFactory interface and NullChecks. Move them onto Dagger's standard factory contract and precondition helper, so this module uses the same DI runtime as the rest of the build and the bespoke layer can go.

Right now LifecycleTrackerProvider implements inject.ProviderFactory. Its static creation method builds a LifecycleTracker with the given ScheduledExecutorService and registers it against the Context. It then passes the result through checks.NullChecks.checkNotNull before returning it. The other providers implement ProviderFactory too: the EventBatcher ones and the immediate queue follow the same pattern with NullChecks, while the store and factory providers only implement ProviderFactory. So this is a sweep across all of them rather than a single fix. I am replacing ProviderFactory with dagger.internal.Factory and NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. That keeps each method's body and casts as they are. I am not adding an adapter around the old types, because that would keep the custom layer alive.

Since the providers are abstract, I do not expect to add a get() override here. Still, I need to check that nothing else casts to or looks up ProviderFactory. Some files not covered here probably also import NullChecks. A test should confirm that the provider still returns a tracker that is registered on the Context.